The share dialog has been reworked across the app and now uses a different, unified set of method names. The shared-details screen still calls the old setters (setQuestionInfo, setShareUrl, setTenantLogo, setTenantName), so it is out of step with the new dialog API. It needs to populate the same poster content through the current API so it keeps building and the shared poster looks the same as before.

Right now PresentSharedDetailsActivity fills its shareDialog from several observers. For content type 2 it formats a question-info string and passes it with the content title to setQuestionInfo. It passes the share URL to setShareUrl, the tenant logo from TenantConfigBean to setTenantLogo, and the tenant name from TenantInfoBean to setTenantName. The share dialog has been renamed to more general, poster-oriented names. Other callers already use the new ShareDialog.Builder with setUrl, setDescription, setThumb and create, so this screen is probably one of the last places still using the old names.

This is a rename only. The title and info go to setPosterTitleAndInfo, the URL goes to setQrCode because it becomes the poster's QR code, the logo URL goes to setLogoUrl, and the tenant name goes to setHint. I leave the observer wiring and the data sources alone. I won't add wrappers that keep the old names, because the aim is one shared API everywhere. Before finishing I still need to check the other content-type branches and the user name and head portrait setter in this file, because they may also depend on old names. A test should check that each field lands in the right place on the poster, especially that the tenant name shows up as the hint text.